The service's public method for stopping a scan is called stopScan2(), even though no other scan-stopping variant sits beside it and it is the only stop entry point. The odd numeric suffix makes callers wonder whether there is a "first" version they should use. Log text already says "stopScan()", so the name and the messages disagree. Please give this method the plain name that matches its role and the existing log messages. Update every caller, including the test rule that stops services between tests, so behaviour stays exactly as it is today.

Today stopScan2() is the single public, final method that disposes timerDisposable and ends the 12-second restart cycle. It is called when Bluetooth turns off (state 10), from onScanRetryTimer before startScan() restarts the scan, during teardown before the executors shut down, and from the event handler. In that handler it runs for case 32 when single mode has exactly one connection, and in the later branch when single mode is on or connectSize2 >= 4. That branch already logs "isSingle||连接size>= 4 stopScan()", and the doc comments explain the cycle in terms of this method. The "2" suffix tells readers nothing and suggests an older twin that is not there.

I am keeping this a pure rename to stopScan(). I am not merging it with anything else or changing what it does. The timer guard in startScan() depends on this method disposing the live timer, so the body stays the same. I could leave the name and add a comment instead, but the log string already uses the plain name, so the rename is the smaller fix for the mismatch. Before renaming I need to check that no stopScan() already exists in this class or a parent class, because that would clash or change which method gets resolved. I should also check for reflection or string lookups that use the old name. Probably there are none, but it is worth a search.

Other callers have to move too. The FreshApp test rule calls service.stopScan2() in after() to stop scan cycles leaking into the next test, and it must call the new name. The doc comments on onScanRetryTimer and the stop method need their text updated. The existing tests should pass unchanged. The useful thing to pin down is still that after stopScan() the retry timer no longer restarts scanning.